The GPU governor sysfs path is decided in two places: once when reading the current governor and once in the governor picker's click handler when writing the new one. The two copies can drift apart, so the value written could go to a different node than the one displayed. A single source of truth for the path is wanted.

Right now getGovernor in GpuFragment picks a file in this order: devfreq if devfreqAvailable, then kgsl-3d0's devfreq governor if that file exists, then the pwrscale trustzone governor. It reads the first line from that file. GovernorSelectListener.onClick repeats the same three-way choice inline to get a path. It then echoes the value there and stores it in the editor under that path as the key. A comment there ("Same order of layouts as getGovernor()") is the only thing tying the two copies together.

I'll pull the choice out into a static getGovernorPath on GpuFragment. getGovernor becomes a readFirstLine on it, and the listener calls it directly. It must be static because the listener already reaches GpuFragment's static fields. The saved preference key has to stay the exact same string so that saved settings still line up. A test should check that each of the three branches returns its expected path.